The shared screen-change observer has a catch-all branch that treats any unknown selector as Chucker's transaction list. It casts the owner to that screen and pushes items into its adapter. A wrong selector then fails with a confusing cast error, and app code is tied to the debugging library's internals. That dependency should be dropped.

Today, ScreenChangeObserver switches on selectorNum. Its final else branch assumes selfRef is Chucker's TransactionListFragment and that t is a List<HttpTransactionTuple>. It then replaces transactionsAdapter.b, calls notifyDataSetChanged, and shows or hides transactionsBinding.emptyView. The comment on that branch admits the problem: any unlisted selector lands there and crashes on the cast. So a mistake in one of our selectors shows up as an unrelated ClassCastException. It also drags Chucker's internal entity and UI classes into our imports. LiveDataObserver has the same kind of fallback for ThrowableListFragment, so I'm removing both together.

I'm deleting the else branch and both Chucker imports outright. I'm not narrowing it with a type check. Reaching into Chucker's internal adapter fields is the real issue, and nothing in our app should be driving that library's list screens. Without the branch, an unknown selector simply does nothing. That is quieter than a crash, so I still need to check that no caller depends on the fallback, probably by searching for constructions with out-of-range selector numbers. If the when is used as an expression it would then need to be exhaustive, but it appears to be a statement. A test should confirm that the known selectors still reach their branches and that an unlisted selector no longer throws.